The network-change receiver crashes on devices with no mobile radio, such as Wi-Fi-only tablets, and it can also crash when the system briefly returns no info for a network during a change. When there is no mobile data, it should report WIFI or NONE correctly instead of crashing. A connectivity broadcast should never bring the app down.

The older-API branch of CheckNetReceiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It then calls isConnected() on both in a chain of if/else checks. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, and the first dataNetworkInfo.isConnected() call throws. The newer branch loops over the networks from the manager and calls getNetworkInfo(mNetwork). That can also return null if a network disconnects between listing and lookup. In that case, getTypeName() throws.

For the legacy branch, I want a missing mobile object to count as "not connected". Each condition that reads dataNetworkInfo gets a null guard. The wifi-only case then treats null as disconnected, so wifi still maps to WIFI, mobile maps to MOBILE, and neither maps to NONE. I leave wifiNetworkInfo unguarded, as it is today. In the loop, I skip null entries with continue rather than stopping, because the other networks are still valid. As the existing comment says, if nothing qualifies, state keeps its previous value. A test should mock a null TYPE_MOBILE with wifi connected and expect WIFI, then with wifi disconnected expect NONE. It should also include a null entry among the networks and check that it is ignored.